On the wallet withdraw screen, tapping withdraw when the screen was opened without wallet data crashes the app, because the balance check reads a wallet that isn't there. In that case the withdrawal should quietly not proceed, no crash and no error toast, matching how "withdraw all" already does nothing.

loadPage() casts getValue() to WalletDto and returns early when it is null, so walletDto stays null. The comment there already says allWithdraw() does nothing in that case. withdraw(), however, parses etMoney into withdrawMoney and then calls walletDto.getKitedMoney() to fill nowMoney with no null check. That is a NullPointerException whenever the screen was opened without a WalletDto. The simplest fix is to return false from withdraw() right before that line when walletDto is null. Callers already treat false as "do not send the request". No toast is shown, since there is no sensible message for the user. The earlier amount parsing still runs first, so if that step fails it still gets its own toast and early return.

I'll update the loadPage() comment and the withdraw() Javadoc to say there is no toast when wallet data is missing. A test should open the activity with a null value, enter a valid amount, and trigger withdraw. It should assert that withdraw() returns false, that nothing crashes, that no request goes out, and that no toast appears. Other callers of walletDto in the file probably need a look too.